Publishing a page to Salesforce can fail with a NullPointerException instead of a proper publication error. This happens when the space has no space settings, or when the publish bean has no translations at the moment an exception is handled. Publishing should tolerate both cases. Failures should be reported through the normal error handling and not crash it.

Right now the label step calls spaceSettingsPropertyBean.publishLabels() without checking the bean. A space with no settings loaded probably ends up with a null bean, and that throws. The catch block then reads salesforcePublishBean.getTranslations().get(0) and casts it. If validation failed before any translation was added, or the list is null, the catch block itself throws, and the original exception is lost. Both are plain null or empty-collection assumptions.

I'll add a null guard to the labels condition, so a missing settings bean simply means labels are not published. In the catch, I'll pass the first translation only when the list is non-null and non-empty, and otherwise a fresh SalesforceTranslationBean, so handlePublishToTargetException still gets something to record the error on. I prefer this to making the handler accept null, because it keeps the handler's contract unchanged. I still need to check whether the error recorded on that throwaway bean is lost, and whether buildSummary still reports it. Tests should cover a null settings bean, which should publish without labels, and an exception thrown while the translations list is null or empty, which should reach the handler without a second exception.